In the report activity, two things go wrong. When a picture upload fails, the next attempt carries over leftover URLs and the queued file from the failed try, so wrong or duplicate images may be sent. The price dialog also crashes on input such as "5.5" or an empty string. Retries should start fresh, and bad price input should be refused with the usual minimum-price message, not a crash.

Right now the image path queues only the first file into uploadPicPost and executes it. uploadPic then chains the rest, and jedanPost runs after the last upload. The success branch probably appends to url. The failure branch only shows result.msg, so url keeps partial results and uploadPicPost.file keeps the failed file. A later submit adds the first picture again and uploads with stale state. I will reset url and clear the file list in the failure branch. I will also reset url before starting a new chain, because an earlier run may have left it dirty in other ways. Clearing the file list before a new submit still needs a look, because the success path may already do that.

In the price dialog, onAffirm calls ss.toInt(), which throws on decimals and on empty input. I will parse with toDoubleOrNull and fall back to 0.0, so non-numeric input drops below 5 and shows "最低支付金额5元". Decimals of 5 or more then go to setTePri. Tests should pin down that "", "abc" and "4.9" are refused, that "5" and "5.5" are accepted, and that a failed upload followed by a retry sends only the current pictures.